Today a request that gets a 4xx or 5xx answer is reported as a failure, and both the status code and the body are lost. A refused GET is reported with the "no error" ordinal, not as a connection failure. Error answers should arrive as normal responses carrying their status and body, so that native code can handle them. A connect failure should be reported as the connection being unavailable.

At present, when getInputStream() throws, the connection marks the error as Generic and rethrows, so a 404 ends in nativeConnectionDidFail(…, 1) even though the server did answer. Exceptions thrown outside the inner catches, from connect() or the response-code lookup, fall into the outer catch and leave error as None. The outcome is then reported as a failure with None's ordinal, 0. That is misleading because the connection never came up. A refused POST already reports 2, since its path goes through the inner handling.

For the first case I'll read from getErrorStream() when it is non-null, and keep the Generic failure only when there is no error stream. That way a real server answer flows through the normal finish path with its responseCode. In the outer catch, I'll change None to ConnectionUnavailable but leave any error already set untouched, so the specific inner classifications still apply. The stale comment also needs updating. The test should pin a 404 as nativeConnectionDidFinishLoading with code 404 and body "no" as [110, 111], 2. It should pin a refused GET as nativeConnectionDidFail(5, 2), the same as a refused POST.